The infrared and thermostat advanced-mode screens build their tappable list header through a binding whose type name, androidx.appcompat.widget.g, and whose accessors o() and i() say nothing about what they inflate or return. That makes this code hard to read and easy to misuse. The header should come from a clearly named binding for the mode-list header layout, and its behaviour should not change.

In ActivityDeviceInfraredHighOrderMode, headerBinding is declared as androidx.appcompat.widget.g. It is built with g.o(LayoutInflater.from(this)), and its root is fetched with i(). It is unclear what that class is or why it sits in an appcompat widget package. The same type, through other factory methods, also serves as the empty-list placeholder in several fragments. The thermostat activity has the same pattern. I will add a small dedicated binding, ListHeaderBinding, in app.binding. It inflates R.layout.view_list_header and exposes getRoot(). Both activities will use it, so they no longer depend on the unclear shared type. The empty views get their own EmptyViewBinding, which keeps each binding tied to one layout.

Order matters here. The header must still be added with addHeaderView before bindToRecyclerView, because convert shifts item positions by the header. I keep that sequence and the ModeAddOrEditClickListener(this, 1) on the root unchanged. Only the type and accessor names change. A test should check three things. The header inflates from view_list_header. Tapping it triggers the add/edit listener with code 1. Items below it still map to the right data indexes when the position is offset by one.